The screens that open the portrait/image picker each hard-code the picker's request code, some as 0x1001 and some as 4097. It is the same number written two ways, which is easy to misread or drift. Every screen that launches the picker and checks its result should use one shared, named request code.

This activity starts ChangePortraitActivity with request code 0x1001 and checks for 0x1001 with result code 2 in onActivityResult before reading "file_path". Other screens do the same with 4097 written in decimal: ActivityAuthCompany, ActivityAuthCompanyNew, ActivityPersonalInfo, ActivityAvatarUpload and FragmentPersonalMarket. FragmentPersonal uses 0x1001. Both spellings are 4097, so nothing is broken yet. But the launch site and the result check are tied only by a repeated literal, and a typo on either side would silently drop the picked image.

I will reference one constant in Constants, next to PASS_IS_CIRCLE, at every launch and every check. Its value must stay 4097 so behaviour is unchanged. The definition in Constants still needs a look. ActivityAvatarUpload needs a new import of Constants. I will update the comments that mention the number. The literal result code 2 stays as it is here. A test should confirm that a picker result with the shared code and result code 2 still delivers "file_path" to each screen.